The settings screen refers to its layout, its two switch icons and the channel string by bare numeric resource ids. That is fragile, because any change to the resource table can silently point these calls at the wrong layout, image or string. It also hides which resource is meant. The screen should refer to each resource by its generated symbolic name, so the toggle icons stay correctly paired with the on and off states. Behaviour should not change.

Right now SettingFragment returns a hard-coded integer from getLayoutId. It also passes two raw integers to setImageResource and reads a third through getString to decide whether qib_user_notice is shown. The icon integers show up in two places: once in the initial state from RecommendSwitch.isEnabled(), and once in the click handler that flips the icon and the stored switch together. These numbers are only valid for one particular generated resource table. If resources get added or reordered, they drift, and nothing at compile time catches it. The worst outcome would be the on and off icons silently swapping, which breaks the pairing the comments insist on.

I'm replacing each literal with its R reference: R.layout.fragment_setting, R.mipmap.ic_switch_on and ic_switch_off, and R.string.umeng_channel. I'm not pulling the values into local constants. That would only move the magic numbers somewhere else, while R is regenerated with the resources and checked by the compiler. I have to be careful about which icon maps to which state. The enabled branch currently uses the higher id, both at init and after toggling on, so that one becomes ic_switch_on. The channel comparison against "vivo", "xiaomi" and "baidu" stays exactly as it is.

This is one piece of a wider sweep. HomeFormulaManualAdapter gets the same treatment, and it needs an R import, so I should check this file's imports too. A test should pin down a few things: the fragment inflates the settings layout, the on icon follows an enabled switch and the off icon a disabled one across a toggle, and the notice toggle is visible only for those three channel values.